When the server answers with errors, the ministry (agency) screens misbehave. The ministry search grid, reached from the drawer, should stop its refresh spinner and show an empty grid when the ministry list or the search fails, and should find ministries again once the server answers normally. A ministry's landing page should stay open and empty, with no follow button, when its feed fails, rather than closing or crashing.

Error answers from the backend are probably handled only on the success path in these screens. If a callback in MinistrySearchActivity does not reset the SwipeRefreshLayout on failure, the spinner spins forever. If MinistryLandingActivity parses a failed feed answer as though it were data, the page may crash or finish. The other screens being covered alongside this one (the VOD list with its date filter, the news of a type) show the same pattern: each needs its failure branch to stop refreshing and leave the list empty. I still need to look at each request callback to see what it does on an error response. The fix belongs in those failure branches. Catching exceptions broadly around parsing is not enough, because it would not clear the spinner.

The test in AgencyTest should make "gnews/ministry/list_ministry" and "gnews/search/list_by_type" fail. It opens the grid from drawer item 3 and waits for refreshing to stop. It then searches "สาธารณสุข", waits again, and expects zero adapter items. After heal(), the same search must give exactly one child, which shows the screen recovers. It then fails "gnews/feed/list_by_type", taps that ministry, and lets the app settle. It checks that the landing page is not finishing and that its follow view is not shown. A hidden follow button is a sensible state, because without the ministry's info there is nothing to follow.